Storing and reading data dictionaries misbehaves in two ways. When a row's createIfNotExists fails with a standard JDBC SQLException, the promised single plain create retry for that row does not happen. Dictionaries whose display field is a boxed Integer, Long, Double or Float fail to produce display values. Both should work, and the storeDict documentation should describe the exception type actually handled.

In storeDict the per-row fallback is tied to net.sqlcipher's SQLException. The DAO's createIfNotExists probably declares java.sql.SQLException instead, so the fallback never matches it. I still need to check exactly what the catch sees and whether anything else in the file relies on the sqlcipher type. Switching the import to java.sql.SQLException ties the existing catch to the exception the DAO really throws without reshaping the retry logic. The javadoc has to name the same type. The contract stays the same: failures are only logged, a failing row gets one plain create attempt, and the other rows carry on.

For display values, the branches accept both primitive and wrapper classes but then call Field.getInt, getLong, getDouble and getFloat. Those accessors throw IllegalArgumentException when the field is declared as Integer, Long and so on, so every wrapper-typed display field breaks. Adding an unboxing branch per type is possible, but reading the value with get and formatting it with String.valueOf works for both forms, because reflection boxes primitives. The result keeps Integer.toString-style output for non-null values.

One edge case: a null wrapper value now becomes the text "null" rather than an exception. That is worth noticing.

The target object passed to get is unchanged; I keep it as it is. Tests should cover a primitive and a boxed numeric display field, each yielding the same string. They should also check that a row whose createIfNotExists throws java.sql.SQLException gets exactly one plain create attempt while the other rows are still stored.